The daily report screens leak background threads. Each time a student changes the month or year, the screen starts a fresh Volley request queue, and every queue leaves its own dispatcher threads running. Browsing a few months piles up idle threads for as long as the app lives. Saving a timetable has a related problem: if the server refuses the connection, the progress dialog can stay on screen and the user is stuck waiting. Switching months should no longer increase the number of live Volley threads, and a refused save should close its progress dialog without storing anything.

In DailyReport, every fetch creates a new queue with Volley.newRequestQueue and adds the request to it. The same happens in DailyYesNoReport. Nothing stops these queues, so each month or year change leaves another set of Volley dispatcher threads alive. The fetch succeeds and the user sees nothing wrong, which is why the leak has gone unnoticed.

The fix that fits this code is one queue per screen. I'll keep it in a public requestQueue field, create it lazily on the first fetch, and reuse it for every later one. I considered stopping each queue after its response, or using an app-wide singleton. Stopping per call adds teardown to every success and error path. A singleton would reach beyond these two screens. Creating the queue lazily in the fetch method also keeps the existing control flow unchanged. Making the field public lets tests inspect it, as they already do with dailyReportAdapter and pd. I'll update the comment above the queue in DailyReport so it no longer says the queue is created for this call.

To test this, I need a count of live threads whose class name starts with "com.android.volley.". I'll make it a public static volleyThreads helper in TimeTableTest so RoutineTest can reuse it for DailyYesNoReport. The report test records the count and then selects two months through sp_month: the month after the first report's month (mod 12), then its own month again. After each selection it waits until the adapter object changes, which shows the fetch finished. The count must then equal the recorded one. This holds only because the initial fetch has already created the queue before the baseline is taken, so the baseline includes it.

For the refused save, the test adds stu_work_schedule.php to BackendStub.REFUSED and clicks btnSubmit. It then waits for t.pd to stop showing and checks that Store has no row for that student. The REFUSED entry is removed in a finally block so other tests are not affected. I still need to check that TimeTable's error path actually dismisses the dialog; the test will show whether it does. I'll also assert that the normal save never lands in BackendStub.PLAIN. What that set records exactly is unclear from the name, so I'll check how the stub fills it. RoutineTest gets the same tests for its refused requests, its PLAIN checks, and its thread count.